Several tests repeat the same setup code: starting a server whose tokens expire after one second and pointing the app at it, redeeming a gift card for the logged-in customer, and reading the snackbar text. The copies are starting to drift apart. Share these steps so every test does them the same way.

Right now the refused-refresh session test and the account test that refreshes an expired token each set `melmenix.server.token_seconds` to "1" and start a `MelmenixServer` on port 0. Each then sets `melmenix.base_url` to point at that server and clears the token property in its `finally` block. The token property stays set for the whole body of the test, so anything else started in that window also gets one-second tokens. It is cleaner to clear the property right after the server starts, since the server probably reads it only at startup. I will move the whole sequence into a helper in `Host` that returns the server. The tests keep calling `stop()` and then `Host.server()` in `finally` to point the app back at the usual server.

The same applies to the redemption request in the home and PIN-watch tests, which differ only in the email and the amount. It also applies to the private `snack` helper in the sign-up test. Those tests and their now-unused imports need updating. The session test's assertions stay the same: after the 1.2-second sleep, a refused refresh still sets `IS_REFRESH_TOKEN_EXPIRED`.